On the home screen, rows appended by load-more and the "推荐商品" hot-goods title row are added to the backing list, but the adapter is told they changed, not that they were inserted. RecyclerView's idea of the item count then drifts from the list, which can give missing or stale rows, wrong animations or inconsistency crashes. The list should correctly reflect appended rows and the new title row.

Right now, after appending sortList to items, HomeActivity calls notifyItemRangeChanged. On refresh the range starts at the index of sortList[0] and covers sortList.size. On load-more it starts one row earlier and covers one more. Those positions did not exist before, so a "changed" notification for them is wrong. The adapter never learns the count grew, and RecyclerView can end up inconsistent. The hot-title binder has the same problem: it is added to items and hotTitleIndex is recorded, but nothing is notified.

I'll compute start once and call notifyItemRangeInserted(start, sortList.size) for the new block. The one-row-back rebind on load-more stays, but as a separate notifyItemChanged(start - 1). I guard it with start > 0 so an append into an empty list never notifies position -1. Stretching the insert range one row back would wrongly count an existing row as new, which is why the rebind is separate. After adding the title binder I'll call notifyItemInserted(hotTitleIndex). HomeFragment has the same paging code and needs the same fix. A test should check that after load-more the adapter count matches items, with an insert at the old size and a change at the row before it. It should also check that the first append into an empty list notifies no change.